When an alert is shown through showAlert_AndFinish with a separate context to finish, pressing OK still finishes the dialog's own stored context, not the one passed in. The passed context should be the one finished, and later plain alerts should be unaffected.

Right now showAlert_AndFinish stores the given context in finishContext and then calls showAlert. The OK handler, on finishAction 1, casts the builder's context to Activity and finishes it. finishContext is never read, so the caller's choice is ignored. The handler can also be a problem when the stored context is not an Activity. I want the handler to finish finishContext when one was supplied and fall back to context otherwise. The plain showAlert path keeps its behaviour.

The target has to be chosen at the moment showAlert runs and captured in a final local for the click listener. If the listener read the field at click time, and I reset the field afterwards, it would see null. So I capture it first, and then clear finishContext once showAlert returns. That way a later plain showAlert on the same builder does not reuse a stale target. I also update the comment on the switch. A test should show that OK with finishAction 1 finishes the passed Activity and not the builder's context, that a following showAlert(1) finishes the builder's context, and that finishAction 0 only dismisses the dialog.